The member retain dialog's close, cancel and confirm buttons should behave like the coupon dialog's. Each tap should report the user's choice to the caller and close the dialog: close and confirm report true, cancel reports false. Today they all route through one shared click-listener class.

Right now `bindData` gives all three buttons a new `MemberDialogClickListener(this@EstimateMemberDialog)`. That helper's constructor gets only the dialog, but its `onClick` receives the view that was tapped. So it can tell cancel apart from close or confirm only by checking that view.

A related view, `ServiceConfirmView`, is also dropping its separate listener classes, such as `CheckedChangeListener` and `ExpandToggleListener`, in favour of inline lambdas. So I'll do the same here instead of teaching the helper which button fired. Each button gets its own lambda that calls the dialog's callback, probably `mCallback` from `BaseEstimateRetainDialog`, and then calls `dismiss()`. Close and confirm pass true and cancel passes false, matching the coupon dialog. The `?.` call keeps a dialog with no callback set from crashing, and it still dismisses. Once nothing references `MemberDialogClickListener`, it can probably go; that needs a check across the project.

A test should tap each button and assert two things: the callback receives true, false and true for close, cancel and confirm, and the dialog is dismissed in every case, including when no callback is set.